The view-binding class for the meter-reading detail item looks up its views through R.id_2 in both the imported R class and com.anlian.saas.R. The id_2 name is unclear, and it is probably not where the resource ids are exposed, so the binding may fail to build or resolve. The same problem appears across the other binding classes. The lookups should use the regular resource ids so that bind finds current_degree_tv, degree_tv, type_tv and the other views in this layout and reports a missing view correctly.

Today bind walks a labelled missingId block. It sets id from R.id_2 for current_degree_tv, current_time_tv, meter_reading_img and meter_reading_num. It takes degree_tv, name_tv, time_tv and type_tv from com.anlian.saas.R.id_2. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the error names the first absent view. The id_2 nested class is an unclear name. Android resource classes normally put view ids under id, so these references probably do not resolve. At best they point somewhere other than this layout's ids, and the lookups then return null.

My fix is to switch every reference to R.id and com.anlian.saas.R.id. I keep the split between the two R classes exactly as it stands, because the comment requires each id to resolve to the one used in this layout. I also keep the lookup order, the declared types (TextView and ImageView) and the break structure unchanged. I could instead add an id_2 alias to the resource classes, but those classes are generated, and an alias would only spread the odd name. Using the standard id class is the direct route.

The same pattern exists in MeterReadingItemBinding, ItemAnnouncementCommentLayoutBinding, ItemAssetInventoryLayoutBinding, ItemAuditRecordBinding, CancelCertificatePhotoLayoutBinding and probably more files. I need to sweep the whole project for any remaining id_2 reference. I should also check that com.anlian.saas.R really declares degree_tv, name_tv, time_tv and type_tv with the values this layout uses. A test should compile the project, inflate this layout and bind it, and assert that every field is non-null. It should also remove a view and confirm the error names the first missing id in this order.